Encoding audio from a bundled asset file is unreliable. Files that are not 44.1 kHz stereo come out at the wrong pitch or speed, because the encoder ignores the file's own sample rate and channel count. Looped playback stalls or drops data after the first wrap-around. Reaching the end of the file can make the decoder throw. Long recordings sometimes give up on encoder output for no clear reason. Stopping a recording writes a nonsense final timestamp. Mono microphone encoding should stay as it is. File-based encoding should keep the source's format, loop cleanly, end cleanly and stop with a sensible timestamp.

When `audioFileName` is set, the encoder currently builds its AAC `outputFormat` with a hard-coded 44100 Hz and 2 channels, and only afterwards calls `setupDecoder()`. It ignores that call's boolean result. The decoder then produces PCM at whatever rate and channel count the file really has, and that PCM is fed into an encoder configured for something else. A 48 kHz or mono source therefore plays back wrong. The fix is to run `setupDecoder()` first and take `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` from `inputFormat`, which that method probably fills from the extractor track. Because the output format now depends on it, a failed decoder setup can no longer be skipped over, so I'll throw an `IOException` instead of continuing with a half-initialised decoder. Keeping a fixed format and resampling would be far more work for no gain. The 96 kbps bitrate and the AAC-LC profile stay as they are. While in `setupDecoder`, the `AssetFileDescriptor` from `am.openFd` is never closed after `setDataSource`, so I'll close it there.

The feed loop has two input-buffer bugs. In the loop branch, once `seekExtractor(start)` returns false, the code increments `isLoopCount` and moves on. The input buffer it dequeued is never queued, so that buffer is lost to the codec, and each loop leaks one until the decoder runs out. After the seek I'll read a sample into `decoderInputBuf`, queue it with the extractor's time and flags, and advance the extractor. The length is clamped to zero with `Math.max` so a failed read still returns the buffer.

The second bug is end-of-stream handling. The code sets `isExtractorEOS = !extractor.advance()` after the sample has already been queued. When `advance()` returns false, the same `decoderInputBufIndex` is queued a second time as an empty EOS buffer. Queuing an index the codec already owns is illegal and probably explains the exceptions at the end of a file. It also puts EOS one step late. EOS should come from the read itself: when `chunkSize < 0` there is no sample, and that buffer, which probably was not queued with data, becomes the EOS buffer. Otherwise I call `advance()`. I still need to check that the data-queuing call just above really only runs for a non-negative `chunkSize`; otherwise the double queue would remain.

On the encoder drain side, `encoderRetry` only ever grows. Scattered try-again results over a long session add up until the limit is hit, even though the encoder is healthy. Resetting it to zero whenever a real output buffer arrives makes it count only consecutive misses, which is what a retry limit is meant to catch.

The stop path calls `writeBuffer(null, 0, startNanos + audioEndTime)`, which adds a nanosecond value to what is used elsewhere as milliseconds. The loop comparison scales `audioEndTime * 1000L` into the microsecond domain of `presentationTimeUs`. The final timestamp should use that same scale, so I'll pass `audioEndTime * 1000L` and drop `startNanos`. I should confirm `writeBuffer` expects microseconds there.

For tests I'd pin down these behaviours. A 48 kHz mono asset should produce an encoder format of 48 kHz with one channel, and a missing asset should throw rather than go on. A looped asset should play past several wrap-arounds without the decoder starving. A non-looping file should finish with exactly one EOS buffer and no codec exception. The stop timestamp should equal `audioEndTime` in microseconds. Microphone mode should still yield 44100 Hz mono at 64 kbps.